In the channel grid, touching a tile and moving the finger only a few pixels loses the tile's highlight, so a slightly shaky tap shows no feedback. A small move should keep the highlight; only a real drag past the tolerance should cancel it.

The grid's touch listener queues the highlight 180 ms after ACTION_DOWN. On ACTION_MOVE it cancels or clears the highlight when the finger is more than 30 px from (posx, posy). But the down branch never records the touch point in posx and posy, so the move check compares against whatever values they already hold, probably zero or an earlier touch. Almost any move then counts as far, and the highlight is lost. I'll store the down coordinates in posx and posy before queueing the message, and reword the comment so it says the distance is measured from the touch-down point. While in this code, I also noticed that fullRow is computed with integer division before Math.ceil. That truncates, so a partly filled last row is not counted. Casting both operands to float fixes it.

The test should dispatch DOWN on the last tile's centre, then a MOVE offset by 5 px. After waiting past the 180 ms delay, it should assert that the tile's background is the BitmapDrawable highlight.